The dialog helper and its subclasses use confusing names: a numbered `show2()`, an `external_layout` parameter, and duplicate context fields such as `context2`/`context3` in subclasses. Clean up the naming so callers use plain `show()` and the dialogs read clearly, without changing behaviour.

DialogHelper stores the context in its constructor and inflates the given layout before `setupDialog` runs. It exposes `show2()`, which returns quietly when there is no dialog, when the dialog is already showing, or when there is no context, and logs errors instead of throwing them. The "2" suffix means nothing. The `external_layout` parameter name is vague and breaks Java naming style. Renaming the method to `show()` and the parameter to `layoutResId` describes them better. Because the context is already kept in the base class, the subclasses do not need their own copies. WebProtocolDialog and PrivacyDialog can drop `context3`/`context2` and read the inherited `context` in the dp conversions.

The rename affects every caller. SplashActivity, and the ConfirmDialog and WebProtocolDialog call sites in LBTUnityManager, must switch to `show()`. I should search the project for any other `show2` callers. Nothing about behaviour changes, so a test only needs to confirm that `show()` still does nothing when the dialog is null or already showing, and that the dp sizing still gets a non-null context.